The user use case exposes the saved gift sender name and the cached user info as properties. ViewModels read and write them as if they were plain fields. That hides the fact that these calls hit shared preferences, and it makes the use case awkward to fake in tests. We want the use case to offer explicit getter and setter calls instead. Every caller, including the mileage present, friendship input and hosted event screens, should move to them with no change in behaviour.

Right now MileagePresentViewModel reaches into userUseCase through property syntax. In init it reads giftSendName, and if that is blank it falls back to userInfoSharedPref.nickname. It also assigns userInfoSharedPref to userInfoLiveData. saveMileagePresentSendName assigns senderName.value, or an empty string when that is null, back to giftSendName. Both Kakao template builders pass userInfoSharedPref.phone. Other ViewModels do the same: FriendshipInputViewModel uses it for the nickname fallback, and AllStoreHostedEventViewModel uses it for userNickname.

I am replacing the property access with explicit calls: getGiftSendName, setGiftSendName, and getUserInfoSharedPref. They make the storage access visible at the call site, and they are easier to stub than Kotlin property accessors. I considered keeping the properties and only changing the backing implementation, but that leaves callers unable to tell a cheap field from a preference read.

The semantics must stay identical. A blank saved name still falls back to the nickname, and a null senderName is still saved as "". Each call site now calls getUserInfoSharedPref() separately, where it used to read the property. Whether that is a fresh read each time depends on the use case body, so I need to check it. AllStoreHostedEventViewModel still captures the nickname once, at construction.

The use case and its implementation need the new methods and the old properties removed. I also have to find every remaining caller in the files I haven't touched yet, so the build compiles. A test should pin three things: the blank-name fallback in init, the empty-string save for a null name, and that the phone number passed to the gift templates comes from getUserInfoSharedPref().